When the server's reply to an image upload (and to one other request in the team IM presenter) can't be parsed, the exception is silently swallowed. The user sees nothing and the view never learns the call failed. Parse failures should surface as an error message.

Today the image upload callback parses the result with JsonUtil.getJsonSourceList2 inside a try block. If the list comes back non-null it calls picUploadSuccess. The catch block holds only a comment. A second handler further down ends in the same kind of empty catch. Any exception thrown while parsing disappears, which leaves the view waiting with no reply and gives us nothing in the log to debug from. I'll have both catch blocks print the stack trace and call showErrorMess on the view with a short "data parse error" message. The view already exposes that call for other failures, so I don't need a new callback.

The view comes from reference.get(), which is probably a weak reference that can be cleared once the screen goes away, so I check it for null before using it. The existing comment above the parse talks about swallowed failures and about a null list never reaching picUploadSuccess. I'll reword it so it says parse errors are now reported, while a null list still produces no callback. That null case is a separate gap I'm not addressing here. A test should feed malformed JSON to each handler and confirm showErrorMess is invoked. It should also confirm nothing is thrown when the view reference has already been cleared.